Offer variants read from the shop lose information when stored. A fractional weight such as 0.25 comes out as 0, and a missing compare-at price, option2, option3 or image id becomes an empty string instead of staying null. The app then cannot tell "no value" from an empty one. Stored offers should keep exact weights and keep absent optional fields as null. Existing installs should pick this up without losing data.

Right now TKShopifyVariant declares weight as an int, so any fractional weight from the shop, like a 0.25 kg bag of beans, is truncated. The optional string fields are read with optString, which turns a JSON null into an empty string (or "null" text, depending on the JSON library). That hides the difference between an option the product does not have and one that is blank. productId is also an int, while product ids can probably go past the int range, so I'll widen it to a long and read it with optLong. For the strings I'll check isNull first and store null in that case. isNull is true both for a missing key and for an explicit JSON null, so both cases give null. That matches the doc comment I'm updating. A present value such as "690" still comes through as text.

Changing weight from int to double alters the Realm schema, so Migration needs a version 5 step. Realm cannot change a field's type in place, so I'll drop weight and add it again as a double. The old truncated values are wrong anyway, and the variants are fetched again from the shop. The schema version in the Realm config probably has to be raised to 5, which I still need to check. My test opens the offers tab and reads the stored variants. It checks that product 1003 has weight 0.25, and that product 1001 has compare-at price "690" with a null option2 and a null image id.